In the blog adapters, the overridden callbacks take a bare parameter named `i`, so it is unclear whether it is a position or a view type. Rename these parameters so each one says what it holds, keeping behaviour exactly the same. This makes the adapters easier to read and maintain.

In `BlogItemAdapter`, `onCreateViewHolder` takes `int i` even though RecyclerView passes a view type there. `getItemId(int i)` just returns its argument, which is an adapter position. The same single letter stands for two different things, so a reader has to remember the framework contract to know which is which. The body of `onCreateViewHolder` never reads the parameter: it always inflates `R.layout.blog_item`. So renaming it to `viewType` only documents what it is. In `getItemId`, renaming to `position` makes it plain that the id is the position.

This is a pure rename. Both uses inside `getItemId` change together, and the override signatures stay the same, so callers and the framework are unaffected. `BlogCommentAdapter`, a BaseAdapter, has the same habit in `getItem` and `getItemId`, so I rename those to `position` too. No new test is needed beyond the existing build and behaviour staying unchanged.